The web ticketing page's bridge cannot yet check whether a payment service is available or start a payment through the app's payment modules. It only has its own form of those calls: a payment-data string naming the service, raw auth data that is the ticket key, and a time to live. The bridge needs entry points that take exactly this form. A payment must run only once, even after the app returns to the foreground, and an unknown payment type must be refused.

This file already has top-level checkPaymentService and startPaymentService. They run the payment coroutine for the service that matches paymentType, and they restart it on every lifecycle resume, using a Ref flag so the payment is not done twice. The web bridge code expects an object with the two calls and names of its own: PaymentContext, PayProcessingCoroutine and TestPaymentProcessingCoroutine. I think the cleanest option is a thin PaymentServiceHelper object that forwards to the existing functions, plus typealiases for those names. I prefer this to copying the lifecycle logic, because forwarding keeps the once-only behaviour in one place. The bridge's paymentData maps to the service key, rawAuthData to the ticket key, and timeToLive to the extra. Inside the object, the calls have to be qualified with talnolor so they reach the top-level functions and do not call themselves.

The test should run under Robolectric with a fake PaymentService module registered. It should check that the payment happens exactly once, with ("ticket-1", "600"), including after a pause/stop/start/resume cycle. It should check that availability comes back true once for a known key and false for an unknown one. It should also check that starting an unknown type fails with "unsupported payment type". The registered modules need clearing after each test.